The ticket blet repository interface still takes the search and ticket signs as plain strings. Callers can swap them or pass an unrelated string, and nothing catches it at compile time. Both parameters should be typed sign identifiers, matching the rest of the flights engine's id model.

Right now TicketBletRepository.observe takes searchSign and ticketSign as String, next to market as Market and a non-null HeadFilter and TicketOfferType. The implementation overrides it with String signs and with nullable market, headFilter and ticketOfferType. Since the signs are both plain strings, the compiler has no way to stop the two from being swapped. I'll switch the interface to the SearchSign and TicketSign types from the engine's modelids package. Wrapping at the domain boundary is better than keeping strings and validating at runtime, because the types catch mistakes at compile time.

Other code has to follow. TicketBletRepositoryImpl needs the typed override. It unwraps with .origin only where raw strings are still needed, which is the network request and tracking. It passes TicketSign straight to the data source, so that API has to accept it too. ObserveTicketBletUseCase and its callers need the typed parameters as well. A test should check that the request gets the unwrapped origin values and that the cache is keyed by ticket sign.